The services registry's static initializer is written against unclear single-letter types (ls59, ld76, lvv22, hc3, lgr53), so nobody can tell what it registers or how the list is built. It should visibly register the Android coroutine exception pre-handler as a CoroutineExceptionHandler and collect it with standard Kotlin sequence helpers.

Right now the static block wraps a single new ld76() in an ls59 array, turns that into an iterator, wraps the iterator in an lvv22 built with a stray (byte) 2 argument, then passes it through lgr53 and hc3.la1 to produce services. Presumably that amounts to "iterator to sequence to list", but the names hide it, and the class comment only says the list is built once, during class initialization, from one fixed entry. I'll state the intent outright: the element type is CoroutineExceptionHandler, the single entry is AndroidExceptionPreHandler, and the list is built with SequencesKt.asSequence followed by SequencesKt.toList. That way the code depends on the public kotlin and kotlinx APIs instead of the unclear helpers.

The behaviour should stay the same. There is still one handler, it is built once during class initialization, and any Throwable from creating it is still rethrown as ServiceConfigurationError. I'll keep the it.getClass() null check. I still need to look at how the services field is declared, so its element type lines up with CoroutineExceptionHandler. A test should pin down that services holds exactly one AndroidExceptionPreHandler.